In the user sheet, accepting an incoming friend request from a user row does nothing. The row's other actions (tapping, dismissing, say-hi, emoji) already reach the sheet's listener, but accepting does not, so people have to open the profile or go elsewhere to become friends. Accepting from a row should make the sheet send a friend action for that user, the same way a friend request from the sheet does. The adapter also needs to match the current names in the preferences, user cell, room observer and say-hi helper code so that the user sheet builds and behaves as it did before.

`UserSheetAdapter` wires each `UserViewHolder` to a `BaseUserCellView.UserCellListener`. It forwards dismissals and taps to `onUserTapped`, say-hi endings to `onEmojiTapped` and say-hi messages to `onMessageSent`, tagging each with the holder's `sectionType`. The anonymous listener has no handler for a cell accepting a friend request. Since the cell listener now reports an accept through its own callback, an accept tap in the user sheet never reaches the sheet's `Listener`.

I'll add `onFriendRequestAccepted` to the cell listener. I'd rather not add a new method to the adapter's `Listener`. `onFriendRequested` already carries a `RelationshipAction`, and an accept is that path with `RelationshipAction.FRIEND`. Routing through it keeps every relationship change from the sheet in one handler on the fragment side, and no implementer of the interface needs a new method. The cell callback gives only the `PublicUserModel`, with no time or row position. So I pass `null` for the date and `-1` for the index. I have to check that whatever implements `onFriendRequested` copes with both. A handler that indexes into a list or logs a position, as the unblock-with-position path does, must not treat `-1` as a real row. The null check on `adapter.listener` stays, as in the sibling callbacks.

The rest is the adapter keeping up with renamed collaborators. The observable's observer method is now `onChanged`, as the new listeners on the profile sheet use it, so the adapter's `onFriendsUpdated(RoomState)` override becomes `onChanged`. The body stays the same: it stores `state.roomModel` and calls `notifyDataSetChanged`. The preferences object now exposes `getEditor()` and `commitPending()` in place of `editor()` and `apply()`. The tutorial dismissal still writes `SHOULD_SHOW_LAST_TOGETHER_TUTORIAL` as false, clears `showLastTogetherTutorial`, persists, and refreshes the sheet. The user cell's bind entry point is `bindUser`, with the same argument list. The say-hi helper type is `CallHiHelper` rather than `CallCard`. That changes the signatures of `onMessageSent` and `onEmojiTapped` on the adapter's `Listener` and of `onSayHiEnded` and `onSayHiSent` in the holder.

Changing the `Listener` signatures affects every implementer, probably the profile sheet fragment at least. Those implementations need the new parameter type, and I should search for other callers of the old names. Whether `commitPending` persists synchronously like `commit` or asynchronously like `apply` needs a look. The order of the flag write and the refresh is the same as before.

One edge case is a stale relationship: the accept callback may fire after the row's model has changed. Because I pass the `publicUser` from the callback, not one re-read from the adapter, the action targets the user the person tapped. That seems right.

A test should check a few things. Triggering `onFriendRequestAccepted` on a holder's callbacks calls `onFriendRequested` once, with the holder's section, that user, `RelationshipAction.FRIEND`, a null date and index `-1`. With no listener set, it does nothing and does not throw. A room-state change through `onChanged` replaces the relationships and notifies the adapter. Dismissing the last-together tutorial leaves the preference false and the sheet refreshed.